When a user opens a formula feed (for example Design), then browses to another one and comes back, the earlier feed shows the wrong name and posts. Each feed screen should keep its own item and posts after back navigation. Opening a post should carry an identifier tied to that particular feed.

ReadListFragment keeps its SelvatraItem in a static field, and getInstance overwrites it every time. So creating a second fragment for "Tech & Business" replaces the item the earlier Design fragment relies on. When that fragment is rebuilt after the back presses, it reads the newer item. feedId is always the fixed string "feed", so every fragment's cached feed and pager intent share one key. Posts from one feed can therefore show under another. I am making item an instance field, set through fragment.item in getInstance, and deriving feedId as "feed/" plus item.getId().

mEvvaVik is still static. It may have the same problem, but it needs a separate look. The savedInstanceState restore of "item" still works with an instance field. The existing CardActionsTest expectation changes to "feed/cmp-design". A new test should navigate Design, then Browse, then Inspiration, then Tech & Business, press back three times, and assert that the top bar reads "Design" and the Design cover card is first.